The collecting-intersection method on the intersection operators is called intersectsCollecting. It does more than answer whether two shapes intersect. Depending on its arguments it either gathers crossing points into a buffer or answers a yes/no relation question. The method should be renamed consistently across every operator so the name reflects that.

Today EllipseCircleIntersector overrides intersectsCollecting(ILcdShape, ILcdShape, PointBuffer, boolean). It first rules out pairs whose bounding boxes do not overlap via RectangleRelation.boundsIntersect. Its relation method falls back to calling it with a null buffer and stopAtFirstIntersection set to true, which makes it a yes/no relation check. Because the same method serves both relating and collecting, I'm renaming it to relateAndCollect. The signature and behaviour stay exactly as they are.

This is an override, so the declaration on IntersectionOperator has to be renamed together with every subclass. The ellipse, polygon, polyline, rectangle and circle operators all need it, and every internal self-call has to follow. Any external callers elsewhere in the project still need a look. A missed override would still compile against the old name only if @Override were absent, and all the ones I know of carry it. Tests only need to confirm that existing intersection results are unchanged.